The upcoming-programme adapter keeps its backing data in a field called `List`. That capitalised name reads like the `java.util.List` type rather than a variable, so every access such as `List.get(i)` looks like a static call. `getItemCount` even reads `this. List.size()`. This makes the adapter harder to read and review, and it invites confusion if `java.util.List` is ever imported into the file. The field should get a clear, lower-case name that says it holds the upcoming programmes. Nothing the adapter shows or does should change.

The adapter holds an `ArrayList` of `ExploreAllItemsResponseDataObject.UpcomingProgramme` in a final field named `List`. The constructor assigns it from the lower-case `list` parameter. The field is then read in three places. The click listener uses it to find the tapped programme's id for the analytics call and for the `programme_id` bundle entry. `getItemCount` returns its size. `onBindViewHolder` reads it repeatedly for the category, the DTD-event colour, the start and end dates, the title and the image URLs. `getItemCount` also has a stray space after `this.`. The name breaks Java convention and looks like a type, and nothing about the code's behaviour needs it.

My plan is to rename the field to `programmes` and update every reference to it. I considered renaming the constructor parameter as well, but `list` is already lower case and does not clash with anything, so changing it adds churn for no gain. I also thought about pulling `programmes.get(i)` into a local variable in `onBindViewHolder`, since it is called many times there. That would be a separate refactor that mixes structure with naming, so I am keeping this strictly to a rename. I will fix the odd `this. List` spacing in the same pass because that line is being touched anyway.

One string needs a decision. `Intrinsics.checkNotNullExpressionValue(categoryType, "List[position].categoryType")` carries the old name inside a message literal. It is only diagnostic text that appears if the value is null, and it is not an identifier. Leaving it alone keeps the change a pure symbol rename with no change to observable strings, so I will leave it. Someone could update it later if they want the message to match.

I need to be thorough here. Every `List.` access in the file has to change, or the code will not compile once the field is gone. The compiler will catch any I miss, which makes this rename low-risk. I should also check that nothing outside the class reaches the field. It is private, so probably nothing does. `java.util.ArrayList` is the only collection import visible at the top, so the new name introduces no new collision.

Behaviour stays the same throughout. The click handler still looks up the position with `recyclerView.getChildAdapterPosition(view)` and indexes the same list. The category is still hidden only when it equals the empty string. The dates still use the same `reformatDate` patterns. Glide still loads only the first image URL with the 300 ms cross-fade. The `IllegalStateException` catch around the bind body is untouched.

For testing, a compile and the existing build are the main guard. A light adapter test would pin down that nothing moved. Build the adapter with a small list of upcoming programmes and check that `getItemCount` equals the list size. Bind a position and check that the title and category text come from that element. A check that a tap puts the matching id into the `programme_id` argument would also be useful, if the fragment navigation can be stubbed.